ToastView still reaches its icon and title views through the old binding property names ivIconToast and tvTitleToast. Elsewhere in the library, view IDs and accessors now follow a descriptive naming convention, so these names fall out of step and the toast no longer lines up with its layout. The toast's icon, title and title colour should keep working as they do now under the consistent names.

ToastView sets its content in two builder methods. Each writes the message, sets the image on the icon view or hides it when the icon is null, sets the title text or hides it when the title is null, and wires the close button to a click callback. setTitleColor resolves a colour resource and applies it to the title view. All of this goes through binding.ivIconToast and binding.tvTitleToast, while the message and close button already use messageText and closeButton. The toast layout's IDs are probably being renamed to iconImage and titleText as part of the same naming cleanup, so the generated binding will no longer have the old properties.

I'm only renaming the references, not changing behaviour. A null still means GONE, and a non-null value sets content but leaves visibility alone. I'll keep the let/elvis form and not turn it into an explicit visibility toggle, because that would change what happens to a view that was hidden earlier. The layout XML needs a look to confirm the new IDs match. A test should check that null icon and title hide their views, that non-null values set them, and that setTitleColor changes the title's colour.